The page thumbnail comes out broken when it is rebuilt before the page has been laid out. At that point the pane's width and height are zero, so the scale goes infinite. Thumbnails should render correctly at any time, including right after a page is created.

Right now `rebuildThumbnail` builds a `Scale` by dividing the 70×90 `WritableImage` dimensions by `mainPane.getWidth()` and `getHeight()`. It also uses those same values for the snapshot viewport. Before the first layout pass both are zero, so the division gives infinity and the viewport is empty. The existing comment already admits this. I want a fallback size that still reflects the intended page, and the pane's preferred width and height fit that.

So I compute a width and a height once. Each one uses the laid-out value when it is greater than zero and the pref value otherwise. Both the scale and the viewport then use them, which keeps the two consistent. One edge case remains: if the pref size is also unset, the pref getter probably returns a sentinel or zero rather than a usable size, so whoever sets up mainPane should be checked. A test should snapshot an unlaid-out pane with a pref size set and confirm the thumbnail is not blank.